In ThumbView, the code that moves the selection forward gives the target index a misleading name. This covers both stepping to the next thumbnail and stepping down one row of thumbnails. The local variable holding the index the selection moves to is called "before", yet it always points to a later position, or wraps around to the start. Anyone reading or changing this navigation code is likely to be confused, especially beside the matching backward-movement code. The variable should be named for what it holds, with no change to behaviour.

The forward-navigation methods in ThumbView walk the current selection list qmiSel. For each entry they clear the old index, select a target index and make it current. One method steps by one: it uses sibling(row + 1, 0) when row < data.size() - 1, and otherwise wraps to sibling(0, 0). The other steps by nbThumbs: it uses sibling(row + nbThumbs, 0) when row < data.size() - nbThumbs, and otherwise wraps to sibling(row % nbThumbs, 0), calling scrollTo on that target. In every branch the target is stored in a variable named qmiBefore. That is wrong for a forward move, and the name was probably carried over from the backward methods.

I'll rename qmiBefore to qmiAfter in all four branches, keeping every expression and call the same. The variable is declared inside each if/else block, so the rename is local and cannot collide with anything outside. I considered folding the repeated clear/select/setCurrentIndex sequence into a helper, since the code invites it. I'm holding off so this stays a pure naming fix that is trivial to review. A refactor could come later, together with the backward-movement methods.

I'm leaving the logic alone, even the odd spots. The wrap branch of the row-step method calls scrollTo but the other branches don't, and the modulo wrap sends the last row back to the matching column of the first row. Both stay exactly as they are. Each use of the old name has to be replaced, including the one passed to scrollTo, or the code won't compile. Nothing outside these blocks refers to the variable. The unseen methods that move backward probably keep qmiBefore, where it does describe the target. I'll check them but expect no change.

Because behaviour doesn't change, a test should pin the existing navigation. Moving next from a middle row selects row + 1, and from the last row it selects row 0. Moving down a row from a row below data.size() - nbThumbs selects row + nbThumbs. From the last row band it selects row % nbThumbs and makes that index current. Running such checks before and after the rename should give the same results. In practice a successful compile plus that navigation check is enough confidence.